Saving images to the album has several reliability problems. On Android Q and later, a failure while writing the image is never handled. The try/catch only wraps the coroutine launch, so an exception thrown during the write goes uncaught. No fail toast is shown, no fail callback fires, and a half-written pending entry can be left in MediaStore. A failed write still marks the entry as done. On older devices, two saves with a blank name in the same millisecond overwrite each other. The list-save path also never releases its permission target. Failures should clean up and report, and saves should not collide.

In saveToAlbumAfterQ, the try block wraps CoroutineScope(Dispatchers.IO).launch, and launch returns at once. Anything thrown inside the coroutine, such as an IOException from openOutputStream or writing, or a SecurityException from the resolver, never reaches that catch. Even when no exception is thrown and isHandleSuccess stays false, the code still clears IS_PENDING and DATE_EXPIRES and calls resolver.update. That publishes a broken entry. The old catch also deleted the row only on R and later, using the two-argument delete.

I'll move the try inside the coroutine so it covers the write, the update and the callbacks. I'll catch Exception and not only IOException, because the resolver can throw other kinds too. In the catch I delete the row with the three-argument resolver.delete(uri, null, null), which works on Q. Then, on Main, I show the fail toast and call operateFail and operateEnd, because callbacks are meant to run on Main. In the normal path I call update only when isHandleSuccess is true, and otherwise delete the uri, so an empty pending entry doesn't become visible. One edge to keep in mind: if the Main block itself throws after a success, the catch deletes a saved image and reports failure. That is acceptable for now, but it is worth a look.

In writeImageToDcimFile, a blank fileName becomes currentTimeMillis plus ".jpg". Two quick saves can produce the same name and overwrite each other. I'll start from the current millis and count up while File(parent, "$millis.jpg") exists. This is not atomic across threads, but it covers the common sequential case without changing the naming style. Names the user gives are left as they are.

In saveToAlbumFromImagePathList, the per-item completion branch calls operateSuccess or operateFail but never recycles the permission target. I'll add permissionManager?.recycle(permissionTarget) after the callback. Whether recycle is safe to call there probably needs checking against the other paths.

Tests should pin down four things. A failing output stream on Q should delete the row and call operateFail and then operateEnd on Main. A null stream should end in delete, not update. A blank name with an existing "<millis>.jpg" should get a new name. The list path should recycle the permission target.